For pager items in the first-time setup screen, the item-bound listener receives a one-based occurrence number: the first pager of a layout arrives as 1, the second as 2. Listeners expect a zero-based index, so they are off by one when they pick per-occurrence content. The first pager of a layout should report 0.

In the pager binding path, `count` comes from the per-layout map. A missing key reads as 0, which passes `takeIf { it >= 0 }`, gets 1 added, and so the first pager of a layout gets 1 and the next gets 2. That value is both the running count kept for the layout and the value handed to `listener?.onItemBound`. The listener therefore sees a one-based number where it wants a zero-based index. The map is shared with `bindSimpleItem` in batch mode, so I shouldn't change how `count` is computed or stored. That would shift the numbering for simple items too. Instead I pass `count - 1` to the listener and leave `count` alone. I also reword the comment so it says the pager "stores" 1, not "reports" it.

One edge case needs a look. If the map ever holds a negative value, `takeIf` fails and `count` becomes 0, so the listener would now get -1. I should also check what index `bindSimpleItem` hands its listener, so both kinds of item agree. A test should bind two pagers of the same layout and assert the listener receives 0, then 1. It should also check that counts still continue correctly across mixed simple and pager items in batch mode.